The device alarm calls are gated on the smart-home service version, but the check reads as an upper bound ("at most 6"). A minimum is what is meant, so newer services should pass these gates rather than risk being rejected or silently ignored. The query, subscribe and unsubscribe calls should work whenever the service is version 6 or newer.

The query path in DeviceAlarmManagerImpl calls `AiLifeClient.getInstance().isServiceVersionAtMost(6)` and fails with -5 "version is not support" when it is false. The subscribe and unsubscribe paths use the same check but just return. Going by its name, the check asks whether the service is no newer than 6. That is backwards for a feature that first appears in version 6, and it would refuse every later service. I am switching all three gates to `isServiceVersionAtLeast(6)` and keeping each failure mode as it is. Version 6 itself passes either way, so the real difference is for services newer or older than 6.

The same wrong-way gate appears across HiLinkDevice, DeviceManager, HomeLocationWeatherManagerImpl, SubsystemManagerImpl and ThirdOpenManager, and comments in HiLinkDevice, DeviceManager and ThirdOpenManager name the predicate, so those change together. How AiLifeClient actually compares versions still needs a look to confirm it gives a lower-bound result. A test should check the query ordering: a service below 6 gets -5 even with an empty ID list. It should also check that version 6 and newer go through, and that subscribe on an old service makes no listener map entry.